The view binding classes refer to view IDs through a nested class named `R.ViewIds`, in both the app `R` and the uikit `R`, and they import it under that name. Generated Android resources expose view IDs under the `id` nested class, so these references and imports do not line up with where the IDs actually live. Every binding class, including the pay-account request screen, should look up its child views through the standard `R.id` names. The bindings should then resolve against the real resource class and keep finding and reporting views as they do today.

The `bind` method of `ActivityRequestPayAccountBinding` walks the layout's views in declaration order inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so only the first missing view's ID is reported. The views are background, btn_subscribe, the four labels, recycler, support, support_group, support_icon and support_wrapper. Every one of those IDs is read as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a real member of the generated `R`. That would keep these bindings from lining up with the resources.

The fix is to write each lookup as `R.id.<name>`, keeping the same names and order. One alternative is to keep `ViewIds` as some alias class that forwards to `R.id`. I reject it, because it adds indirection for no gain and it drifts from how generated bindings normally look. The sibling binding files also import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Those imports have to become `R.id` as well, because a leftover import of a missing nested class would fail compilation even in files whose bodies use fully qualified `R.id`. This applies to files importing from the app `R` and to files importing from the uikit `R`. Each file's import has to stay with the package it already uses. `BottomsheetEditTextBinding` needs the same body edits for label_title and message_panel. Other bindings I have not opened probably need the same treatment, so I will search the whole project for `ViewIds`.

Behavior should otherwise stay the same. The lookup order, the first-missing-view reporting, the cast of `rootView` to `ConstraintLayout` for `layoutRoot`, the untyped `View` for `supportWrapper`, and the assignment cast to `DgvgButton` are all kept. A wrong view type under `btn_subscribe` still throws `ClassCastException`, and a non-ConstraintLayout root still throws at its cast. The `Group` helper is still required like any other child.

For testing, the project compiling is the main signal. Beyond that, a binding test should inflate the pay-account layout and check that every field is non-null. It should also remove one view, for example `support_icon`, and check that the reported missing ID matches `R.id.support_icon` and not a later view.